The history screen code carries needless clutter: a redundant cast when it looks up the cache entry in the app list adapter, and a throwaway local with a misleading name ("score") when it reads the cached illegal authority name. This is part of a wider readability cleanup, and behaviour must not change.

In the MSG_GET_CACHE_SIZE handler, the code casts the result of mAppListAdapter.getItem("fkcom.android.cache") to AppInfo. The adapter's getItem for a string key probably already returns AppInfo, so the cast adds nothing. That needs a quick check of the adapter's signature: if it returns Object, dropping the cast would not compile. Separately, getCachedIllegalAuthorityName stores the preference value in a local called score and then returns it. The name has nothing to do with what the value is, so I return settings.getString("IllegalAuthorityNameCache", null) directly.

Neither edit changes behaviour. The null default is kept, and the null check on info in the handler stays as it is. This matches the renames going on in other files, such as the clearer callback names in DefaultAppSwitcher and the clipboard variables. No new test is needed beyond confirming that the file compiles and that existing cache-size and authority-name paths behave exactly as before.